The save-button listener for the recording sheet still makes its null checks through the project's own runtime.KotlinIntrinsics helper. The other click listeners and actions are moving to Kotlin's standard Intrinsics runtime, and this one should match them so the helper can be dropped consistently.

NoteSaveClickListener's onClick fetches three strings with getString: a title, a message and a hint. It checks each one with runtime.KotlinIntrinsics.checkExpressionNotNull, passing the label "getString(...)". The same pattern appears in TitleSaveOrPromptListener, StartRecordingAction and RecordAudioClickListener, and those and SecurityPinClickListener are switching to kotlin.jvm.internal.Intrinsics. That class provides checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm making the same swap here, importing Intrinsics and calling checkNotNullExpressionValue with the message text unchanged. Behaviour should stay the same: a null string still throws before the SettingsCache callback is built.

I could keep the wrapper, but then this file would be the only holdout. It would also keep the runtime package alive for a single caller. Whether any callers are left anywhere else still needs a look before that package can go.

A test should show that normal saves still build the dialog, and that a null getString result still throws with the "getString(...)" label.